TravelInfoFillActivity configures its option pickers, its date/time picker and the hand-off to the inter-city payment screen through single-letter calls such as f(true), e(false), p(5), u(false), q(5), v(false) and PayInterCityActivity.N0. Nobody reading the form can tell what these settings do, and they break as soon as the picker library or the payment screen exposes only readable method names. The calls should use the descriptive API so the form still compiles and the pickers and payment launch behave exactly as they do now.

The activity builds two option pickers (one with the labels "", "时", "分") and one date picker limited by setRangDate(selectedDate, endDate). Each chain mixes readable calls like setSelectOptions(0, 0), setLabels and setTextXOffset with opaque ones: f(true) and e(false) on the option builders, p(5) and u(false) on the option builders, and q(5) and v(false) on the time builder. After saving an order it calls PayInterCityActivity.N0(this, data) and then finish(). The unclear names give no hint of intent, and they tie this file to method names that other parts of the project are moving away from.

My reading of each call: f(true) makes the picker a dialog, so isDialog(true); e(false) stops a tap outside from closing it, so setOutSideCancelable(false); p(5) and q(5) both set how many rows are visible, so setItemVisibleCount(5); u(false) and v(false) turn off the centred label, so isCenterLabel(false). The letters differ between the option builder and the time builder because they are different classes, so the same letter cannot be trusted to mean the same setting. For the same reason I should check each boolean against the library signature instead of assuming, since isCenterLabel and isRestoreItem are both boolean builder options and easy to confuse. The payment launch becomes PayInterCityActivity.start(this, data), which has to exist with the same (Activity, data) signature; that needs a look in the payment activity.

Nothing about the behaviour should change: setSelectOptions, labels, offsets, line spacing, the decor view and the finish() after launching payment all stay as they are. A check should confirm that both pickers still open as dialogs, ignore outside taps, show five rows and keep labels off-centre, and that submitting still opens payment and closes the form.